The more-options screen for playing a video still talks to the server through the app's old request and response types. The request classes it uses (voice info, video info, set public, set private, share info) are moving onto the shared network library's base request, SXBaseDataRequest. This screen should work the same way through the library's listener and result types. Lyric detection, the costar check, privacy toggling with its toasts and events, and share info loading must behave exactly as they do now. The goal is for the screen to build against the migrated requests without changing what users see.

Right now this activity starts five requests, and each one takes an anonymous ApiRequest.RequestListener. The voice info callback sets hasLrc to false when the request fails. On success it keeps the VoiceModel from apiResponse.data and sets hasLrc to true when isShowLrc() holds. The video info callback reads apiResponse.code on failure. On success it casts data to a HashMap and takes the "video" entry from it. The set public and set private callbacks treat code == 1 as success. In that case they put extras on the result intent, post a VideoPrivateEvent and show apiResponse.message if it is not empty. Any other code shows the message. Both then call dismissSharePopup(). The share info callback returns early on failure and otherwise passes the ShareModel from data to applyShareInfo.

The need comes from the requests themselves. They are probably being rebased onto SXBaseDataRequest, so setupWithListener expects SXBaseDataRequest.SXBaseDataRequestListener and hands back an SXRequestResult. The old listener type would no longer fit. The result object also names its fields differently. The payload is responseData, the numeric status is responseResult, and the text is responseMessage. isSuccess() keeps its name, so those checks can stay as they are.

I could write a small adapter that wraps the library listener and rebuilds an ApiResponse, which would leave this file alone. That would keep two parallel result models alive. Other screens are already switching over directly, including MusicContentActivity, CostarVideoActivity and PersonalPageHead, and the adapter would hide the move instead of finishing it. So I will change the imports, the listener type, the callback signatures and the field reads, and keep every branch and its comments as they are.

The field mapping needs care. The old response had both code and errorCode, and the other screens map errorCode to responseResult as well. In this file only code is read. It is used as the success check for the privacy toggles and read once in the video info failure branch. I still need to confirm that responseResult carries the same server status, so that comparing it to 1 means the same thing it did before. If it does not, the privacy toggles would quietly take the wrong branch. responseMessage may be null or empty in the same cases message was. The existing isNotEmpty guard covers the success path, and the failure path shows the message as it did before. The casts of responseData to VoiceModel, HashMap and ShareModel depend on each request still parsing into the same type. That is probably true, but it is worth checking in the request classes.

Beyond this file, every request class it uses has to extend the library base, and each must return the same model from its parsing. The other screens that implement or pass the listener need the same treatment. For the screens that override requestDidFinished from a base activity, that base probably needs the new signature too.

A test should cover the behaviour, not only that the code builds. A set public result with responseResult 1 should set type 4 and isHide false on the intent and post video_set_public. A set private result should set isHide true and post video_set_private. Any other value should show responseMessage and still dismiss the popup. A failed voice info request should clear hasLrc. A successful one with isShowLrc should set it, and one without lyrics should leave it unchanged. A failed share info request should leave the default share channels untouched.